On a device without a touch screen, such as a TV, the display calibration only appears when the user goes looking for it under the settings. On the very first start the app goes straight to the main menu, so a TV user whose picture is cut off by overscan never gets asked to fix it. The calibration should be offered on the first start on such devices, and the settings tests should cover that.

Right now the start flow in GameHost calls returnToMenu() once the interstitial has started, so every device lands on the menu. I want it to go through ScreenManager.showOverScan() on the game thread instead. I expect that routine to decide whether calibration applies, and to fall through to the main menu on touch devices or once a viewport is saved. That decision probably belongs in ScreenManager and not in GameHost, but I still need to check that showOverScan really does send touch devices straight on. Otherwise every existing touch-device test that waits for MainScreen would hang. The existing settings test starts the app as a touch device through OnlineServersTest.start() and only switches off FEATURE_TOUCHSCREEN afterwards, which is too late to affect the first screen.

So AppStart.start gets an overload that takes a touchscreen flag. It sets the feature and, for a TV, also turns touch mode off before the activity is built. The old single-argument start keeps its touch behaviour. The test, now called withoutATouchScreenTheFirstStartAndRecalibratingOpenTheCalibrationWhoseResetClearsTheSavedViewport, starts without a touch screen until OverScanScreen appears, checks that it is the current screen, taps "OK", and expects MainScreen within 3000. It then goes on with the existing recalibrate-and-reset checks on prefKeyDisplayX and prefKeyDisplayY. The PackageManager import is no longer needed here.